Deleting a filter from the data row leaves it applied to the preview until something else forces a refresh. Also, undoing that deletion does not restore the deleted filter. The filter should leave the preview at once, and undo should bring it back, so the preview and undo history match what the user sees.

In the delete path, the code saves an undo step with PROMPT_DELETE and mode 35, removes the entry from mFilterInfos, and calls onSaveDraft(7, true). Nothing asks the listener to rebuild, so the engine keeps playing the removed filter until something else forces a refresh. Undo has a second gap. In the step-saving branch, only mode 7 snapshots filters through getCloneFilterInfos, so a step saved with mode 35 probably does not capture the filter list. That would leave undo with nothing correct to restore.

I will call mListener.onRefresh(true) right after the draft save. I will also treat mode 35 like mode 7 when cloning filter infos, rather than changing the delete path to save mode 7, because 35 may mean something elsewhere. That still needs a look. Separately, FilterInfo.clone now copies the lookup config, so snapshots are not changed when the strength bar moves. A test should delete a filter and check it is gone from the preview immediately, check that undo restores it, and check that each strength or adjustment change undoes on its own.